Logging and key-value storage are reached in several inconsistent ways across the codebase. The logger comes from `app.logging.Logger`, sometimes through a nested `Logger.Reporter`. Storage goes through `Storage.get()`, `Storage.prefs()`, `Storage.store()`, or a separate `PreferencesFactory`. This user-profile and eCPM manager uses the old logger and `Storage.get()`. It should use the same shared application logger and the same storage accessor, `Storage.getInstance()`, as the rest of the app. That keeps one consistent entry point for each and lets the old paths go away. Behaviour must not change.

Today this manager logs through the static `Logger` object from `app.logging`. It calls `Logger.info` in the `catch` blocks of the profile, marketing-risk and eCPM-level flows, `Logger.debug` and `Logger.warn` while handling the eCPM-level response, and `Logger.debug` in `ProfileCollector.emit`. It also persists data with `Storage.get()`: the eCPM level goes in through `putInt`, and the raw user-info bytes go in through `putBytes` in `ProfileCollector`. None of this is broken on its own. The problem is that the rest of the project is moving to one shared logger in `app.context` and one storage accessor. Every caller still on the old names keeps the old API alive and leaves the codebase inconsistent.

The fix is mechanical. I swap the `app.logging.Logger` import for `app.context.AppLogger` and route every call through `AppLogger.instance`, keeping each method as it is: `info` stays `info`, `debug` stays `debug`, `warn` stays `warn`. Preserving the level matters because log filtering probably depends on it. I also replace `Storage.get()` with `Storage.getInstance()` in both places. The other files taking part in the same migration use exactly these forms, so I am following an established target rather than inventing one. I considered keeping a thin forwarding `Logger` for this file only, but that defeats the point of consolidation.

Everything else stays identical. The message strings are still built from `"$it"` or from `app.strings.StringDecoder.decode("", "")`, alone or concatenated with the error, level or message, and I won't touch them. The key passed to `putInt` and `putBytes` and the value written must also stay the same. If they changed, data already saved under those keys and read back by the login-side `UserManager` through `getInt` and `getBytes` would stop matching. The control flow stays as it is: the `response.code == 200` branches, the `ecpmLevelState` and `userInfoState` updates, `AdManager.getInstance().initSdk()`, and the callbacks. I also need to confirm that `Storage.getInstance()` returns the same backing store that `Storage.get()` did, not a fresh or differently scoped one. Otherwise writes here would diverge from reads elsewhere. That needs checking in the storage module.

Beyond this file, every remaining reference to `app.logging.Logger`, `Storage.get/prefs/store`, and `PreferencesFactory` has to move in the same pass, or the build breaks once the old symbols are removed. A search for those names across the project will show what's left. The imports for `ClassTokenHelper`, `ConfigFlowFactory`, `RequestSigner` and `EventTracker` stay as they are.

A test should pin down two things. First, a successful `ProfileCollector.emit` writes the bytes through the storage instance, updates `userInfoState`, and calls `onSuccess`. Second, the eCPM-level path stores the level and invokes `onResult` with it. The failure branches should still log at debug and warn, and still call `onFailure` where they did before. Injecting a fake storage behind `getInstance()` and a recording logger behind `AppLogger.instance` would make those checks direct.